In the album detail screens, the list of images read from the intent is held in a local variable called `temp`. The same name is used for the parameter of the hook that subclasses override to fill the pager. The name says nothing about what the list holds, which makes the startup logic and the overrides harder to follow. The list should carry a descriptive name, used the same way in the base activity and its subclasses. Behaviour must not change.

In `AlbumDetailActivity`, startup reads a serialized `List<AlbumListItem>` into a local named `temp`. The method then drops entry 0 in editable mode and checks `isAdmin` or the owner of the entry at `currP` to decide whether `imgAction` is visible. Finally it passes the list to `updateViewPage`, whose parameter is also `temp`. `AlbumLocalDetailActivity` overrides `updateViewPage` and uses `temp` heavily when checking for blank filenames. `AlbumDetailNewActivity` repeats the same pattern with `List<AlbumZoren>` and `updateViewPage1`. Nothing is wrong functionally. The name `temp` simply hides that this is the image list being paged through.

I'll rename it to `imgList` everywhere it means that list. That covers the local and the `updateViewPage` parameter in the base class, the override in the local subclass, and the local and the `updateViewPage1` parameter in the new-activity subclass. The code comments mention the variable, so they get the same wording. Parameter names aren't part of the override signature in Java, so overrides keep compiling whatever they are called. I still want them consistent so readers can match the override to the base method. I'm not touching the logic. That includes the try/catch that swallows a bad `currP` index, and the last-entry check in the local subclass that tests `imgList` but removes from `data`. Those lines are outside the scope of a pure rename.

Since this is purely a rename, the existing behaviour is what a test should confirm. In editable mode the first entry is still dropped, and the delete action still shows for admins and for owners of the current image. In the local subclass, blank filenames at either end are still removed from `data`. The page title still reads `currP + 1` over `data.size()`.